Product rows in the list sometimes show a stale rating number when the seller has no rating or a rating of zero or less: the star bar hides, but the text beside it stays. Also, refreshing a product no longer in the list should do nothing.

Right now the binding code shows ratingBar and sets ratingTextView's text only when model.seller?.rating is non-null and above 0. In the other branch it hides ratingBar but leaves ratingTextView alone, and the comment above says so outright. Because rows are recycled, a row that first showed a rated seller keeps that number after it is rebound to an unrated one. I set ratingTextView's visibility in both branches, VISIBLE next to the bar and GONE in the else, and I update the comment to match. Clearing the text instead would still leave an empty view taking up space. Keeping the visibility in step with the bar is simpler and matches how the bar already behaves.

Separately, refreshItem passes items.indexOf(model) straight to notifyItemChanged. indexOf returns -1 for a missing item, and notifying position -1 is probably a problem, so I return early in that case.

Tests should bind a rated product and then an unrated or zero-rated one to the same holder, and check that the text view ends up GONE. A second test should call refreshItem with an absent product and check that no change is notified.